GuideLayer drives each GuideView through generic lifecycle hooks whose intent is unclear at the call site. The layer should explicitly have each view set up its click handling before it is added, start its animation once added, and cancel that animation whenever the view is removed or the scene is cleared.

Right now, when a scene is shown, GuideLayer calls prepare() on each GuideView, adds it with addSceneView, and then calls onShown(). On teardown it calls release(), both when clearing the current scene's views before overlayLayout.removeAllViews() and in removeSceneView before removing the single view. Those hooks say nothing about what actually happens. I want the layer to invoke the concrete operations directly: attachClickListener() before adding, startAnimation4() after adding (the name is unclear, but it is the animation entry point), and cancelAnimation() in both removal paths. Doing this only in GuideView would leave the layer's intent just as opaque.

The ordering must stay the same: the listener is attached before the view is added, and the animation starts after. The null guard in removeSceneView stays. GuideView probably needs these methods exposed, and the old hooks renamed or dropped. I still need to check other callers of prepare, onShown and release. A test should pin the call order on show and confirm cancelAnimation runs for every view on both removal paths.